The hero icon label still declares its label style with the unclear local alias `Q0_2`, while the typography getters it reads from are being moved onto Compose's `androidx.compose.ui.text.TextStyle`. The label's style should use the real Compose text style type, so the screen compiles and reads consistently with its siblings.

Right now `HeroIconLabel` takes `getLabelSmall()` from `t4_2.INSTANCE.getTypography(...)` and holds the result in a local typed `Q0_2`. Its meaning is unclear, and nothing ties it to the Compose text style. Other composables are switching the same getters (`getLabelSmall`, `getBodyMedium`, `getLabelMedium`) and their `N0.TextStyle` imports over to `androidx.compose.ui.text.TextStyle`. That probably means the typography now returns that type, and this declaration would stop type-checking if it kept the alias.

The smallest fix is to retype just this local with the fully qualified `androidx.compose.ui.text.TextStyle`. I'm not adding an import, so nothing else in the file is touched. Nothing else in the label changes: the 13-unit icon, the 4-unit spacer, `BrandingColors.disabled`, and the size-11 medium-weight overrides all stay as they are. Any other spot that still passes `Q0_2` where Compose's `TextStyle` is expected needs a look. The check here is that the file compiles and the label renders exactly as it does now.